When exporting the lead report to Excel, a failure while writing or closing the workbook (a full disk, say) is only printed. The caller carries on as if the report was saved. The failure should reach the caller, so the user is told the report could not be created and no file is offered as if it were complete.

Today writecontent() calls workbook.write() and close() calls workbook.close(). Each catches IOException, and close() also catches WriteException, but they only call printStackTrace() and return normally. The lead list fragment calls both, then goes on to getRowCount(file1) and may call showAlertDialog with a half-written or empty file. I will keep the printing and rethrow the same exception. Both methods will declare throws, so the signatures change. An alternative is to return a boolean, but that is easy to ignore, and the typed exceptions already tell a write error from an IO error. The close() doc comment also becomes wrong once it rethrows; the doc comments on both methods need updating to say failures are printed and passed on.

Every caller must now handle the exceptions. The lead list fragment needs a try around writecontent() and close(). On either exception it should print the trace, show a Toast saying "Unable to create report", and return before the row-count check and dialog. Any other callers of WriteExcel probably need the same treatment and still need a look. A test should make write() or close() throw and check that the exception propagates and that no dialog is shown.